The static field on GameView that records which of the five landscapes (0..4) a battle uses is named as if it held a previous value, which misleads readers. The mission-setup entry point and its parameters are also vaguely named. Rename them so the names say what they hold and do, and keep behaviour unchanged.

GameView stores the chosen landscape's 0..4 value in a static field, previousLandscape, just before landscapeId is remapped to 3n + 1. That value is the current battle's landscape, not an earlier one. So the name misleads anyone reading the tests in CampaignTest and CustomGameTest, which assert it after startBattle. The mission entry point runIntro has the same problem. It does no intro; it stores the mode and layout, sets gravity and starts the landscape load. Its parameters srcIndex and lightFlag really mean the layout and a gravity mode, where 3 selects the lighter gravity. I will rename these to landscapeIndex, runMissionSetup, layout and gravityMode. Renaming is enough here, because the logic itself is fine. I will not add new state.

Every reference has to move together. That covers the field declaration, the two assignments in runMissionSetup and runLevelSetup, the reset in LandscapeScreen, the javadoc that mentions runIntro, the call in MissionHandler.loadLevelStep, and the test assertions. The tests should keep asserting the same values after the rename: 0 and 3 in the campaign missions and 1 in the custom game. That shows behaviour has not changed.